In the shopping-cart screen, the quantity dialog accepts zero as a card quantity and sends it, when it should only accept positive numbers. Also, after the list reloads from the first page, the pull-to-load-more footer stays in its "no more data" state and paging stops working. Both should behave correctly.

The confirm handler in the quantity dialog only checks that cardnumber's text is non-null and non-empty. So "0" (or "00") passes and is sent as the new quantity for the card id held at click time. I want to add a check that the parsed integer is greater than zero. Putting it at the end of the existing short-circuit chain means empty input never reaches Integer.parseInt. If the field allows non-digit input or very long numbers, the parse could throw; whether the field is limited to numeric input still needs a look. For non-positive values the dialog just stays open, which matches the existing error path.

In the list callback, when updateType is 0 the code clears cardsdatas and refills it. But once shopCardsSmartRefreshLayout has been marked as having no more data, that flag is never cleared on a refresh. I'll call resetNoMoreData at the start of that branch. A test should confirm that zero is rejected and that load-more works again after a refresh.